The static-holder check in the `r1_2` provider compares the new value to the stored one through an opaque `ch.l.b` helper, so its meaning is unclear. Null-safe equality should be expressed the same way it is across the codebase, through Kotlin's standard `Intrinsics.areEqual`.

When `previous` is an `a3_2`, the provider keeps that static holder only when the provided value is non-dynamic (`provided.c` or `provided.b` set, and `provided.d` false). It also needs the value from `provided.c()` to equal `staticHolder.a`. That equality test currently goes through `ch.l.b`, a name that says nothing. The surrounding comment refers to it by that name too. Other classes are moving from `ch.l`, `ch.Intrinsics` and similar aliases to `kotlin.jvm.internal.Intrinsics.areEqual`, so this spot should match.

I'll import `Intrinsics`, call `Intrinsics.areEqual(value, staticHolder.a)`, and update the comment. `areEqual` is a null-safe `equals`, and I'm assuming `ch.l.b` has the same meaning. That assumption still needs a check before I trust the swap. Edge cases a test should pin: both values null keeps the holder, one null makes a new holder, and equal-but-distinct objects are reused. The `r2` branch, which calls `setValue`, is left alone.